The counterparty jobs test confirms that the list shows "ООО «Лютик»" and "АО «Василёк»", but it never opens a counterparty. Tapping an entry should open its details with the name shown in an editable field. The test should cover that, so a broken tap-to-edit path gets caught.

Right now CounterpartyJobsTest logs in, gets the activity and list screen, and waits until both counterparty names appear in activity.texts(). After that it skips the UI and pulls CounterpartyDetailsViewModel straight from a ViewModelProvider built on list.viewModelFactory. Nothing checks that a user can reach the details screen by tapping the list entry, or that the name arrives pre-filled for editing. That navigation path and its data binding can break without the test noticing.

Between the list assertion and the ViewModel work, I'll tap "АО «Василёк»" with the harness's clickText. Then I'll waitUntil the TextView found by id("nameChangeEditText") is shown and holds exactly that name. Loading and navigation are asynchronous, so the check needs waitUntil rather than a single immediate read. It also has to treat a missing view as not yet true rather than crash. Only the TextView import is new. I should still check that tapping doesn't disturb the ViewModel steps that follow.